The project selection screen leaks database cursors: every reload of the project list leaves the old query's cursor open, and nothing closes the cursor when the screen's view goes away. Tapping a row can also read the wrong project's id and dirty flag. Reloads should release old resources, and a tap should select the project that was tapped.

Right now loadProjects replaces projectCursor with a fresh result from ConstantsHolder.helper.queryProjects, builds a new ProjectCursorAdapter around it and sets it on listView. The old cursor is simply dropped without being closed. Each filter or sort change leaks one, and the last one leaks when the fragment's view is destroyed. I'll keep a reference to the previous cursor and close it only after listView.setAdapter has switched to the new adapter, so the list is never bound to a closed cursor. I'll also override onDestroyView to close projectCursor, with a null check for the case where no load ever ran.

onItemClick reads pk_id and is_dirty from projectCursor without positioning it first. The cursor is wherever the adapter last moved it while binding rows, so the values can belong to a different row. Calling moveToPosition(position) first fixes that. A test should tap a row after scrolling and check that projectId matches that row, and should check that repeated loads leave earlier cursors closed.